The paging/search metadata type across the app is named SearchMeta2. Counterparties, orders and map search all use it, and the "2" suffix says nothing and reads like a leftover duplicate. I want it called SearchMeta everywhere it appears, in the model classes and in every mapper, item, fragment and activity that refers to it. Behaviour and the JSON mapping must stay exactly as they are.

Today CounterpartyItemMapper imports CounterpartiesPagesResponse.SearchMeta2. It takes that as the type parameter in toItem, toItems and toItemChecked, and toItems runs each counterparty through toItemChecked with the same type via an Observable. The mapper itself does nothing specific to the name; it only passes the object into CounterpartyItem's builder. So this is a pure rename with no logic change. The mapping calls stay as they are, including setName from getId and setIban from getName. Those look odd, but they are not part of this task. The cleanest way is to rename the class at its declaration and follow every reference, not to add a SearchMeta alias or subclass, which would leave two names for one concept.

Several places depend on the name and must move together. CounterpartyItem holds a type field with a getter and builder setter, and its Javadoc on serializability mentions the type by name. CounterpartiesListFragment keeps pagesInfo and a setPagesInfo parameter. AuthorizationItemMapper and PackageDetailsActivity use OrdersPagesResponse's nested type. MapSearchResponse and the maps search model class need the same rename. The Gson field names come from @SerializedName annotations, so wire compatibility should hold. CounterpartyItem is Serializable, though, so already-persisted instances probably won't deserialize after the class name changes; that is worth a look. A compile across all modules plus a serialization round-trip of CounterpartyItem would confirm nothing was missed.